The expanding list item and its animation helpers are very hard to read. Its public methods have single-letter names such as d(), a(item) and b(item, int), and two of them share a name with different meanings. Colour changes go through an opaque helper, C.a, instead of the normal Android view API. Comments and local variables repeat the cryptic names or describe values wrongly. I want every accessor, the toggle action and the colour updates to say what they do, with the expand/collapse behaviour left exactly as it is, so the widget can be maintained and tested with confidence.

Today ExpandingItem exposes its state through static methods named a through k, plus overloads a(item, float), b(item, int) and c(item, int). The helper runnables and listeners in app.widgets call these. Most of each accessor's meaning is visible only from its one-line body. For example, j returns subItemsHeight, k returns subItemsWidth and h returns indicatorMarginRight. Worse, the instance method d() toggles the item, while the static d(item) returns !expanded, so one name carries two unrelated meanings. In MarginLayoutRunnable the value from h is stored in a variable called childCount, even though a comment admits it is the right margin. Colour writes go through C.a from b.b.a, whose intent is unclear from its name. Judging by the call sites, it sets a view's background colour.

I'll give each static a name taken from the field or action behind it. getIndicator, getRow, getIndicatorSize and the margin getters simply return fields. isCollapsed keeps the exact !expanded expression. finishCollapse keeps its body: hide the sub-items, then reset height and colour. setSubItemsLayoutHeight is the one that writes layout params and calls requestLayout. It needs a different name from setSubItemsHeight, which only stores the measured value, and from getIndicator, from which its old name a was told apart by argument count alone. The instance toggle becomes toggleExpanded. I'm renaming rather than deleting the static accessors and inlining field access, because the helpers live in another package and can't reach the private fields directly.

For colours, I'll call setBackgroundColor on the view directly in setIndicatorColorRes, ResetColorRunnable, ItemIconTintUpdater and ItemColorUpdater, and drop the b.b.a.C imports. This assumes C.a does nothing beyond setting the background colour. I still need to check its body before removing the dependency, because any extra work it does would otherwise be lost. The float-to-int cast in the updaters stays, and so does the precision caveat in ItemColorUpdater. While touching ClearLayerTypeListener, I'll replace the literal 0 with View.LAYER_TYPE_NONE, which makes the explanatory comment unnecessary.

Everything that calls the old names has to move together. That includes MarginLayoutRunnable (where childCount becomes rightMargin), MeasureSizeRunnable, ItemCollapseEndListener, ExpandHeightRunnable, ResetHeightRunnable and SlideXUpdateListener. The Javadoc in those classes also names the old methods, so it needs updating too. Other callers elsewhere in the project probably exist, and I need to search for them so the build compiles. Overloads are the risky spot, because a leftover call to a(item) versus a(item, float) would otherwise still compile against the wrong meaning. The integer halving in SlideXUpdateListener and the positive-value guard in MeasureSizeRunnable stay as they are.

The existing test in ListsTest taps the third row three times and asserts VISIBLE, GONE, VISIBLE on the sub-items after each idle. It should keep passing once it calls toggleExpanded. That pins down that the toggle and the collapse-end path through isCollapsed and finishCollapse still behave the same. It would also be worth asserting the indicator background colour after setIndicatorColorRes, since that is where the colour helper is replaced.